The doctor-rating test claims to rate a booking "as a JPush message opens it", but it never goes through a push at all. It builds a Doctor by hand and starts the rating screen directly with the booking id. That means the real path, where a user taps an opened notification and lands on the rating screen, is not checked. The test should reach the rating screen the way a user does, from an opened JPush message for the booking, and then check the same refusals as before.

Right now rateADoctor stores a booking, builds a Doctor with "骨科", "W01", "赵刚", "DOC301", and starts CommentDoctorActivity itself with the "info_key" and "id_key" extras. Because of that, the notification-handling code that is supposed to turn a push payload into this screen is never exercised. If that receiver broke, for example by misreading the type or the yuyue_id, the test would still pass. Starting the activity directly is the shortcut I want to stop taking. Instead, I broadcast an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED and put a JSON string in EXTRA_EXTRA. The JSON carries type "10", the stored booking id as yuyue_id, and the same dept_name, dept_code, doc_name and doc_code values the hand-built Doctor had. The app's receiver then has to parse the payload and open the screen itself.

The activity now opens asynchronously, so I can't click "发布" right away. I wait with AddressTest.await until app.top() is a CommentDoctorActivity, and only then continue. The checks stay as they are: with no stars, the toast is "请填写满意度", and after setting the rating bar the short-text refusal follows. The Doctor import is no longer needed, so it gives way to the JPushInterface import. I'm assuming the receiver maps type "10" to the rating screen and reads exactly these keys, and that still needs a look in the receiver code. I also reword the javadoc so it says the rating happens from an opened JPush message.